ScaledLayoutNode gives wrong max intrinsic sizes. Asking for its max intrinsic width returns the child's min intrinsic height, and asking for its max intrinsic height returns the child's min intrinsic width. Parents that rely on intrinsics, such as equal-height rows, then lay it out at the wrong size. Each query should report the child's matching max intrinsic dimension.

In ScaledLayoutNode, maxIntrinsicWidth forwards to NodeIntrinsics.minHeightOfChild and maxIntrinsicHeight forwards to NodeIntrinsics.minWidthOfChild. Both the axis and the min/max kind are wrong, so a parent asking for the widest natural width gets the child's smallest height. Together the swaps look like a copy-paste slip rather than a deliberate transposition for rotation, since the name only suggests scaling. The fix is to call maxWidthOfChild and maxHeightOfChild, passing through the same this, intrinsicScope, measurable and size arguments.

The min intrinsic overrides probably share the same pattern, and I need to check they map to minWidthOfChild and minHeightOfChild. Nothing else should need to change. A test should give the child different min and max intrinsics per axis. It should then assert that each max query on ScaledLayoutNode returns the child's max value for the same axis, which catches both the axis swap and the min/max swap.